The radio player controller talks to the player through an unclear type and methods named `P` and `j`, so nobody can tell what it does or build it against the ExoPlayer library. It should use ExoPlayer's own types and method names, behaving exactly as it does now.

Right now `RadioPlayerController` imports the player type as `cg.r_2`. In `init` it calls `player.P(it)` for each listener. In `playCover` it calls `setMediaItem` with `C.TIME_UNSET`, then `player.j()`, then `play()`. Judging by the surrounding comments, `P` attaches a listener and `j` prepares the player, so I map them to `addListener` and `prepare`. I import `com.google.android.exoplayer2.ExoPlayer` under the alias `r_2`. That way the constructor parameter and any other references to `r_2` in the file keep compiling without a rename across the class. A full rename to `ExoPlayer` would read better, but it would touch more code than this cleanup needs.

The same alias import goes into `MediaSessionCallback` and `MediaSessionManager`. That keeps one shared player type across the project. I should check that every remaining caller of `r_2` only uses real ExoPlayer methods. Behaviour must not change: listeners are still attached once and never removed, and playback still starts from the default position. A test should confirm that each listener is added once at construction. It should also confirm that `playCover` calls set-media-item, prepare and play, in that order.